Across the widget classes, the `applyBean` and `setupSettingsView` overrides cast their `binding` (and sometimes bean) parameters to the type the signature already declares. Their doc comments claim these casts throw `ClassCastException`, which is misleading. The redundant casts should go, and the docs should describe only what the methods do, so readers and the compiler aren't confused.

In `Life2x2id4`, `setupSettingsView` starts with `binding as LayoutWidget2x2Life4SetBinding`. The parameter is already declared as `LayoutWidget2x2Life4SetBinding` through the `BaseWidget` generics, so the cast is a no-op that the compiler probably flags as useless. The KDoc on `applyBean` says the cast "throws ClassCastException", and the settings KDoc starts with "Casts the binding…". Since the signatures make a mismatched type impossible at the call site, those warnings describe a failure that can't happen. The same pattern appears in the sibling widgets (the Life, Suite, Clock and Image classes), so I'm cleaning them all the same way rather than adding runtime checks or loosening the parameter types.

In this file I drop the bare cast statement in `setupSettingsView` and trim both doc comments to describe only the drawing and the adapter and seek-bar wiring. `applyBean` still assigns `val lifeWidget = binding as LayoutWidget2x2Life4Binding`. That statement is used, so I'm leaving it this time. Nothing else depends on the removed statements. The main check is that the project compiles and that the preview and settings screens bind exactly as before.